The sport record detail screen always renders the workout track with Google Maps, whatever map type the record was actually saved with. It should show each record on the map provider that matches its own stored map type, so the track and markers display correctly.

Right now `mapProvider()` in `SportRecordDetailActivity` is hardcoded to `MapConstant.MapProvider.GOOGLE_MAP`. Whatever calls it gets Google every time, even though `mSportResultModel` carries a `mapType` for the record. A record captured with another provider's map therefore probably shows with mismatched coordinates or looks wrong. The fix is to derive the provider from the record. The `mapadapter` module already has `XunMapTypeSelectManager`, and I want to reuse its `getMapProviderByMapType(context, mapType)` rather than write a second mapping from map type to provider inside this activity, so the selection rules stay in one place.

The edge case is that `mSportResultModel` can be null, so I pass `mSportResultModel?.mapType` through as nullable. I still need to check that the manager accepts null and falls back to something sensible. I also need to check that callers don't invoke `mapProvider()` before the model loads, or they could get the fallback provider and not the record's. A test should confirm that each stored map type maps to its expected provider and that a missing model or map type gives the default.